The rate-the-game prompt on the result screen is checked at the wrong point: it runs before the stage's score bookkeeping has been done, so it can appear in the wrong situations. It should be decided after the result is recorded, and only when no world-unlock or new-player menu is showing. Also, restarting a stage from the result screen jumps in abruptly instead of fading in.

Right now the check on m_targetPtr.m_rateMenu.isOpenMenu() and the call to openMenu() sit at the end of the first branch of the result setup, guarded by !m_isUnlockWorld && !m_isOverNewPlayerGame. That branch runs before the "初始化最高分" section, which updates m_bestScore and CCStageInf.m_isHeightScore[nowStage]. So the prompt decision is tied to the earlier branch and comes before the stage's result is saved. I'll move the same guarded block to the end of the later branch, right after m_isHeightScore[nowStage] is stored. I'm not changing the condition or the rate menu itself, because isOpenMenu() probably already holds the "rated / don't show again" rules. Whether the later branch runs in exactly the cases I want still needs a check against its enclosing condition.

Separately, the action case that calls m_gameInf.reInit(), m_player.initBegLife() and m_player.loadMemory() (probably the restart button) gives no visual transition. I'll add Gbd.canvas.startAction(CCActionType.FadeInFromBlack, 0, 0.3f) there.

Tests should pin three things. Passing the 15th stage with world 2 already open shows the prompt. "Later" dismisses it without starting an activity. "Rate" opens the market page.